Fences that sit directly inside math, or inside any other plain row, do not stretch. For example, in `<math><mo>(</mo><mfrac>…</mfrac><mo>)</mo></math>` the parentheses stay at normal size next to a tall fraction, while the same fences wrapped in an explicit mrow grow as they should. Bars and other stretchy operators behave the same way. A plain row should stretch its embellished operators over its other children, just as an mrow does.

A related problem: copying or cutting a run of selected siblings wraps them in a plain box. That holder should be a real row.

Right now Box.size() lays each child out at the row's depth, adds up the widths, and keeps the largest ascent and descent. It never asks the children to stretch. Only the mrow path does that, so any row that is a plain Box, such as the math root or other containers, leaves stretchy operators at their natural size. I want the base size() to work like an mrow. While laying out the children it also tracks the largest ascent and descent. For an embellished operator it takes that size from the core operator, found with BoxUtilities.getCoreOperator and falling back to the child itself when that returns null. At the end it calls stretchTo with those extents. MFrac is excluded from the core lookup: a fraction can count as embellished when its numerator is an operator, but its full height is what the fences must cover, not the core's.

Using core extents rather than the whole embellished child keeps a fence from being driven by its own scripts. Putting this in the base class instead of special-casing the root means every subclass that inherits size() picks it up. I still need to check which subclasses rely on the old behaviour and whether stretchTo is harmless for boxes with no stretchy children.

With the base row stretching, the holder built for a multi-sibling selection should become an MRow (kind 3), so pasted groups behave as rows, and the javadoc should say so. PEquation.redraw's wrap condition looks inverted: it wraps a lone MRow again on every redraw. It should wrap only when the single child is not an MRow. A test should build (, |, and msqrt around a nested fraction directly in math and check that each fence reaches the fraction's extents.